The vertical arrangement passed into the column measure policy is typed as an opaque, unclearly named type rather than Compose's standard vertical arrangement type. Callers such as readyStatusEntry and LoadedContent should declare it as Arrangement.Vertical, so the code reads clearly and type-checks against Compose's own API.

In readyStatusEntry, the arrangement local comes from prepareChildren.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(). It is declared as prepareChildren._init_lambda4, an unclear name that says nothing about its role. That value goes straight into getDependencySortedChildren.RemoteActionCompatParcelizer together with the alignment and builds the column's measure policy. ColumnMeasurePolicy and rememberColumnMeasurePolicy both take a vertical arrangement. The right type is therefore Compose's Arrangement.Vertical, and the odd type blocks passing a standard arrangement in.

I'll retype the local as Arrangement.Vertical and add the import. I keep the factory call as it is rather than replacing it with a named Arrangement constant, because I don't know which arrangement it returns. The same retyping has to happen in LoadedContent, ColumnMeasurePolicy and rememberColumnMeasurePolicy. I still need to check that the factory's declared return type, and RemoteActionCompatParcelizer's parameter, accept Arrangement.Vertical. A compile check plus a layout test confirming unchanged child spacing should cover it.